The generated binding classes, ChatRcNewTopicBindingImpl among them, declare their binding-component parameter with an unclear project type (l_2) instead of the standard DataBindingComponent. Their constructors should accept DataBindingComponent, so they match the data binding library's own API and can be built and called the usual way.

Today both ChatRcNewTopicBindingImpl constructors take an l_2 bindingComponent, which is imported from app.databinding. The two-argument constructor passes it straight into ViewDataBinding.mapBindings, and the three-argument one passes it to the superclass. Those library calls expect the framework's DataBindingComponent, so the odd type is at best an indirection and at worst a type mismatch. The same pattern shows up in sibling bindings such as CreditsDetailBinding, BalanceItemBindingImpl and HistoryItemBindingImpl, which use y0.l_2. That makes this a project-wide cleanup rather than a local fix.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. The argument count of 3 for mapBindings, the local field count of 1 and the body stay the same. The other option is keeping l_2 and making it extend DataBindingComponent, but that leaves a confusing alias in every signature. I still need to check the ChatRcNewTopicBinding superclass constructor and any callers, such as inflate helpers or a binding mapper, because they probably still pass or declare l_2 and must change together. A compile of the module is the real check. A simple test inflating this layout with a null component would confirm that mapBindings still resolves slots 0 to 2.